The download action's tests cover only failure paths, such as a missing file name. Nothing checks the normal case, where the action fetches a file from a download URL and streams it to the user's browser. That means a regression in the core download behaviour could go unnoticed. I want a test that proves a remote file arrives intact and is offered as an attachment under the requested filename.

The existing test class for DownloadFileAction checks error codes, for example "MissingData" when FILE_NAME_DATA is null. Those tests point DOWNLOAD_URL_DATA at a port nothing listens on, so they never reach the fetch. The success path is untested: fetch the URL, write the body to the servlet response, set Content-Disposition. I need a real endpoint for the action to call. LocalHttpPeer in the commonUI package is probably built for this. It takes a handler that returns status, content type and body, and it is closeable. Using it in try-with-resources keeps the port from leaking between tests. That is better than stubbing the HTTP client inside the action, which would skip the code I want to cover.

The test serves "a,b\n" as text/csv from a path under the peer's url() and sets TARGET_FILENAME_DATA to "export.csv". It then asserts three things: run returns "Success", the response body decodes as UTF-8 to the same bytes, and the header is exactly attachment;filename="export.csv". The trailing newline is deliberate, so any trimming would fail the test. The test also needs an import for LocalHttpPeer, and StandardCharsets must be available in the file.